Several magic numbers are duplicated as bare literals across the core module: the 1800-second config validation fallback, the page size of 16 comments, the 30-second network timeouts, and the millisecond-to-second divisor of 1000. Keeping them in sync by hand is error-prone. The values should stay the same, but each should be defined in one shared place.

In ConfigRepository, after saving a fetched config locally, I pass configResponse.data.mobileSdk?.configValidationTimeSeconds to configValidationTimeHandler, falling back to a hard-coded 1800L when the field is absent. ConfigValidationTimeHandler separately initializes its own field to 1800L. If someone changes one and not the other, the startup window and the fallback silently diverge. The same duplication exists for 16 in ReadConversationRequest, GetConversationUseCase and ConversationVM, for 30L in both OkHttp builders in NetworkModule, and for 1000 in RealtimeRequest and CreateCommentUseCase.

I'll reference named values on the shared landaZo.core.Constants object and import it everywhere these literals appear. I'm not moving the default into ConfigValidationTimeHandler, because it is read in two places and the other literals need the same home. In RealtimeRequest the Date wrapper around currentTimeMillis is redundant, so I can drop it and the java.util.Date import. Behaviour must not change. Tests should pin down three things: a config with a null mobileSdk still produces a validation time of 1800 seconds, a conversation request defaults to a count of 16, and timestamps are still whole seconds after truncation.